Tapping an item in the consult news list either opens nothing, when the item has no images, or opens the details screen once per image, stacking copies of it. A tap should open the details screen exactly once, for the tapped news item.

Right now onItemClick in ConsultFragment takes the tapped item's getNewsImgs() list and loops over it. For each image it puts that image's newsId into the shared intent with "moudle" set to 1 and calls startActivity. So an item with three images pushes three detail screens, and an item with no images does nothing. The cause is that the loop is keyed on images rather than on the item itself. The page data bean probably carries its own getNewsId(), which is the id the details screen needs. The fix is to read pageData.get(position).getNewsId() once and start the activity once. Picking the first image's id is not an alternative, because it still fails for items without images.

HomeInformationFragment has the same image loop in its own onItemClick and needs the same fix. There I also want to write the channel cache only when the response code is 200, so a failed reply does not overwrite good cached data. A test should check that one tap starts exactly one activity, that its "newsid" extra is the item's news id, and that this holds when the image list is empty or has several entries. A null newsId still deserves a look.